The view model's launched blocks that change the school screen's state each spell out their own compare-and-set retry loop on the state flow, reading the value, building a new SchoolUiState and retrying until the swap succeeds. The same hand-rolled loop sits in several places and is easy to get wrong. The blocks should read as a plain atomic update, keeping the same behaviour.

Right now, in ViewModelJob, invoke looks up the account by the route's schoolUrl and works out whether it is the session's current account. It then loops: it gets schoolState's value, casts it to SchoolUiState, and tries compareAndSet with a copy that carries the new signedIn and account and keeps courses, enrolments and schoolUrl. RefreshTask and PlaylistShareJob have the same loop shape. The kotlinx update extension in StateFlowKt already does exactly this retry, so I'll call StateFlowKt.update with a lambda that casts the current state and returns the new SchoolUiState. The MutableStateFlow import can go. That loop is the one to swap out in all three places, not only here.

The semantics I need to keep: the lambda may run more than once under contention, so it must stay pure. That holds, because account and signedIn are worked out before the update and are effectively final, which lets Java capture them. The cast stays as it was. A test should check that concurrent updates from this job and RefreshTask don't lose each other's fields. After both run, the state should hold the refreshed courses and enrolments together with the signedIn and account values.